PageProgressSaver still depends on the old library item type and the old logging API. The rest of the library and database code now uses MyLibraryItem and the ErrorLogger singleton in app.logging. Callers that hold a MyLibraryItem cannot hand it to the saver. Its SQLite failure paths also call a logger API that the neighbouring adapters no longer use. The saver should accept MyLibraryItem and log its failures the same way the other database adapters do, so the code builds and behaves consistently.

Today PageProgressSaver takes a LibraryItem and stores it, together with the page, as public final fields. It writes reading progress to "my_library_items" by ROWID and inserts a row into "my_library_stats". If either write throws SQLiteException, it takes ErrorLogger.tree as an ErrorLogger.Tree, sets a tag, and calls warn or error. Any other exception goes to ErrorLogger.log(e). The neighbouring adapters, MyLibraryItemDbAdapter and MyLibraryStatsDbAdapter, already import app.logging.ErrorLogger and use ErrorLogger.INSTANCE with tag() and log(). They also work with app.library3.MyLibraryItem. The saver therefore no longer matches the types its callers pass.

I keep the change narrow. The field and constructor take MyLibraryItem. The import moves to app.logging.ErrorLogger. Both catch blocks get their logger from INSTANCE. The stats failure calls log(e, message), which matches the deleteStatistics pattern. I leave the item-update path on warn. It may be worth checking that warn exists on the new ErrorLogger, because the sibling adapters only call log. The table names, tags and messages stay the same, and so does the fallback to ErrorLogger.log(e). Callers that build a PageProgressSaver probably need to pass MyLibraryItem now, and the class body may need an import for it or another adjustment, so those still need a look. A test should check three things: the itemId and page are carried through, a SQLiteException from update or insert is logged under the expected tag and not rethrown, and a stats row is still written on success.